In the purchase-request detail screens, the "see attachment" row shows its label but does nothing when tapped, so approvers cannot open the document that backs a request before they decide on it. This applies to the repair request screen (Reparacion) and to the related request types as well. Tapping the attachment row should open the file given in the request's "adjunto" field. PDFs should open in the app's PDF viewer, and anything else should open in the image viewer.

Today Reparacion reads the "message" argument into jsonObject and fills txtrequierevisita, txtfecha, txtproveedor and txtdescricpion from it. For txtpdf it only sets the fixed R.string.ver_adjunto label. No click handler is attached anywhere, and the "adjunto" value in the JSON is never read, so the attachment is simply unreachable from this screen. The app already has VerPDF and VerImagen activities in the compras package, and the other request fragments are getting the same fix, so I'll reuse those viewers rather than add a new one.

The layout probably has a RelativeLayout with id lypdf wrapping the label. I'll look it up in the same place as the other views and put the listener on the whole row, so the tap target is bigger than the text alone. The click handler reads jsonObject.optString("adjunto"). If the string contains ".pdf" or ".PDF", it starts VerPDF; otherwise it starts VerImagen. In both cases the URL goes in as the "url" extra, which is presumably the key those activities read, though I still need to confirm that. A mixed-case extension such as ".Pdf" would fall through to the image viewer. An empty or missing "adjunto" also goes to VerImagen with an empty URL, and how that viewer copes with it still needs a look.

A test should check three things. A URL ending in ".pdf" or ".PDF" launches VerPDF with the right "url" extra. A ".jpg" URL launches VerImagen. Tapping the lypdf row, not just the text, fires the handler.